VoiceControlSettingUseCase reads the voice-control settings by property access on VoiceControlSettingRepository: the default setting, the confidence levels, the input timeout, the recommend retry interval and span, and the two segment-property strings. The repository now exposes these values as getter functions, so the use case no longer lines up with it and needs to read them through those functions. Behaviour must stay the same. Members still get the repository's values. Non-members still get the fixed fallbacks, so the use case keeps working for every caller that builds it.

Today each public property of VoiceControlSettingUseCase is a custom getter that branches on isMember. For a member it returns the matching value from voiceControlSettingRepository, read by property access such as confidenceLevelOfHybrid or segmentProperty. Otherwise it returns a hard-coded fallback: 0.3f for the four confidence levels, 5000 for inputTimeOut, (1000 * 60 * 4).toLong() for recommendRetryInterval and recommendSpan, and the preTime/postTime/threshold segment string for both segment properties. The private voiceControlSettingDefault is taken from the repository once, when the use case is built.

The need comes from the repository's shape. It now offers these values as functions named getX() and not as Kotlin properties. A Kotlin function named getFoo cannot be reached with property syntax the way a Java getter can, so every read here has to become an explicit call. I could add property wrappers on the repository so this file stays as it is. But callers elsewhere probably use the getter form already, and a second way of reading the same setting would be noise, so I am changing the call sites here instead.

The change is purely mechanical. Each branch keeps its condition and its fallback literal exactly, and I am not touching the non-member defaults, the public property names or their types. Callers keep reading confidenceLevelOfHybrid and the rest as properties on the use case, so nothing downstream has to change for this file. The Long properties still get whatever type getRecommendRetryInterval() and getRecommendSpan() return, so I want to check that those return Long, as the property types need. The existing doc comment on recommendRetryInterval talks about an Int being widened to Long, and I should check that it still describes things correctly. The Kodein provider that builds the use case passes the repository by the named argument voiceControlSettingRepository, and I should make sure the constructor parameter really has that name.

A test should pin down both branches for each property. With a member repository stubbed to distinct values, every property must return the stubbed value. With a non-member, it must return 0.3f, 5000, the four-minute Long, and the exact segment string. The test should also check that voiceControlSettingDefault comes from getVoiceControlSettingDefault() when the use case is constructed.